Several activities call Toast.makeText with a bare 0 as the duration argument, including UserInvitationActivity's follow/attention failure paths. The literal hides what duration is meant and triggers lint warnings. The toasts should keep their current short duration but state it by its named constant.

In UserInvitationActivity, two callbacks show basicResult.getMsg() + "" in a toast when the request fails, and both pass 0 as the duration. One is in an else branch after the success handling. The other is in the branch that follows ConstantData.myAttentionTopicList.add(topicid). A zero happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint, which flags a raw int where the annotated duration constants are expected. I'm swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep how the app behaves exactly as it is.

I'm leaving the message expressions alone, including the + "" concatenation that turns a null message into "null". Changing that is outside this cleanup. The same literal-zero pattern shows up in AskReleaseActivity, SendMessageActivity, ReleaseActivity, CreateTopicActivity, FreshActivity and ScanningActivity, so those get the same substitution. Other call sites probably still need a search. Beyond a compile check and a clean lint run on the Toast calls, there isn't much for a test to pin down.